The chat paging source builds adapter items with argument names that don't say what they hold. A file's decrypted name goes in as `url`, the reply text as `nickName`, the forward sender as `createdBy`, and the date-header flag as `isNewDate`. The chat item model and the user settings repository have been cleaned up to use clear names, and the paging source must match them so the project builds again. The adapter should then read file names, reply texts, forward senders and date headers from fields named for what they contain. What each message shows must not change.

The paging source walks the stored messages and keeps track of the last date seen. For each message it builds one of the `ChatItemsForAdapter` variants. It gets the date label from `DataHelper.getDateInChat`, using the user's locale and falling back to "en" when the locale is empty. The locale comes from `settings.getLocal()`. The settings repository now exposes the locale as a plain `local` property, so that getter call no longer resolves. I read `settings.local` instead and keep the `ifEmpty { "en" }` fallback as it is.

The bigger cause is that the chat item model's constructor parameters were renamed to describe their contents. The file-carrying item used to take `createdBy`, `messageIdReplay`, `fileMessage`, `created` and `isNewDate`. It now takes `forwardSenderId`, `targetId`, `file`, `userId` and `header`. The nested `FileMessage` used to take `fileId` and `url` and now takes `id` and `fileName`. The reply item used to take `msg` and `nickName` and now takes `text` and `textReplay`. Several of the old names were simply wrong. `url` received the decrypted file name, `nickName` received `msgReplay`, and `createdBy` received `forwardSenderId`. All of these are named arguments, so every call in this file fails until I rename them.

One option is to keep the old names and add deprecated aliases on the model. That would keep the misleading names alive at every call site, and it is exactly what the cleanup is meant to remove. Another option is to switch to positional arguments, but that hides which value goes where in long constructors with many adjacent `Int` and `String` parameters. Renaming the named arguments one for one keeps each mapping easy to read and to check. I pass exactly the same values as before; only the labels change.

Both branches of the mapping have the same shape, one for incoming and one for outgoing messages, and I rename them the same way so they don't drift apart. The edge cases stay as they are. An empty or null `fileName` still yields "" rather than being decrypted. `message.targetId!!` in the reply item still assumes a target exists. The value passed as `targetId` on the file item is still `message.id`, exactly what went into `messageIdReplay` before. The header flag still comes from the same `isNewDate` computation, and a separator still appears only when `date != lastDate`.

Other places that construct or read these items need the same renames. That probably includes the adapter's view holders, which read fields like the file name and the header flag, the sticky header decoration, and the view model code that builds items from socket events. I still need to check each of them. The `MessageItemEntity` mapping now falls back to -1 for missing ids, so any code that checks `fileId` against null should probably be reviewed too.

A test should run a small list of entities through the paging source. It should check that a file message produces an item whose `file.fileName` is the decrypted name, or "" when the name is empty. It should also check that `file.id` equals the entity's file id, that `forwardSenderId` and `userId` carry the right sources, and that `header` is true on the first message of a new date. For a reply it should check that `text` holds `msg` and `textReplay` holds `msgReplay`. One more case should confirm that an empty locale still formats dates as "en".